The static Google achievement helpers in UtilityManager have misleading parameter names. getAllAchievementsGoogle and getUserAchievementsGoogle take gameId, fbId and language, and incrementGoogle takes a db argument. These are not what the underlying Google calls expect, which are paging values, an optional state filter and a step count with a request id. Callers are guessing what to pass. The public signatures should name the values that are really forwarded, so the API documents itself and callers supply the right data.

The helpers in UtilityManager pass their strings straight through to GameApiManager by position. The names at each layer disagree. getAllAchievementsGoogle(gameId, fbId, observer) feeds GameApiManager's serverAuthCode and scope. getUserAchievementsGoogle(gameId, fbId, language) feeds userId, serverAuthCode and scope. incrementGoogle(achievementId, step, db) feeds googleUserId and incrementBy. None of these names fits what GameNetworkHelper sends to Google. I am renaming GameApiManager's parameters to maxResults/pageToken, maxResults/pageToken/state, and steps/requestId, and I want the facade to use the same vocabulary end to end. The Javadoc on incrementGoogle also names db and needs to say requestId.

This is a rename only. The types stay String, the positional order stays the same, and checkInitialized and the false/Priority.DEFAULT arguments are untouched, so existing call sites still compile and pass values to the same slots. That is exactly why I am not reordering or retyping anything: a silent reorder of same-typed String parameters would break callers without a compiler error. Making maxResults an int is tempting but would ripple into GameNetworkHelper, so I leave that for later. I should still check that GameNetworkHelper builds the request with these positions as maxResults, pageToken, state and steps, requestId. A useful test calls each facade method and asserts the arguments reach GameApiManager in the same order, with isAsync false and default priority.